The precondition checks in the entity repository go through a helper class, `atzh`, whose single-letter methods (`a`, `b`) say nothing about what they check or what they throw. A reader has to look them up to learn that a mixed-type key list or an unregistered entity class is rejected as a bad argument. I want these checks, and the matching ones in the request, buffer, layout and paging classes, written with the standard well-known precondition calls. The conditions, messages and exception types should stay as they are, so that the intent is clear where the check sits.

`EntityRepository` guards its inputs in four places. `getByIds` and the similar keyed lookup further down both call `atzh.b(condition, message)`. The condition is that mapping the keys to their types gives exactly one distinct value, and the message is "Entity keys MUST correspond to entities with similar Entity field type". The single-key path calls `atzh.a` to require that `ExtractorRegistry.ENTITY_CLASSES` contains the key's type. `getEntitiesOfType` calls `atzh.a` to require that the class is one of its values. A comment elsewhere says an `atzh.b` failure throws IllegalArgumentException. The messageless `atzh.a` probably behaves the same way. Neither name tells the reader that.

Every one of these checks is about what the caller passed in: the key list, a single key's type, or a class. That makes `Preconditions.checkArgument` the right fit, using the two-argument form where a message exists and the bare form where none does. `checkState` would be the wrong choice here, even though the related files use it. There it replaces `atzh.j` and `atzh.k`, which guard internal invariants such as a non-empty cached line or matching response sizes. Mapping `a`/`b` to `checkArgument` and `j`/`k` to `checkState` keeps the exception type each caller sees. The message string must be copied exactly. Where a check has no message, it should stay without one rather than gain new text.

The only other edit in this file is the `com.google.common.base.Preconditions` import. The same change applies across the request classes, `SabrSegmentBuffer`, `FlowLayoutEngine`, `SyncRequestBuilder`, `ReelPageController` and `BrowsePageGenerationService`. Any remaining callers of `atzh` in other files still need a look. Tests should confirm that a key list mixing two entity types throws IllegalArgumentException with the exact message on both lookup paths. They should also check that a single key of a type missing from `ENTITY_CLASSES` and an unregistered class passed to `getEntitiesOfType` each throw IllegalArgumentException. Finally, a valid same-type list should still get past the check.